The check that decides whether a URL is one of the app's own web pages only recognises H5 pages on one host plus the API server. The H5 pages are also opened on two other hosts of ours. Those pages must be treated as app pages too, so features limited to our own pages, such as handing the H5 page the session token, keep working there.

Today `isAppWebPage` returns true only for a non-null URL that starts with one fixed https `/h5/` prefix, or with `RetrofitClient.getApiBaseUrl()`. The `H5_getToken` handler in `WebDialog` is about to return early unless `isAppWebPage(webView.getUrl())` holds. Pages opened on our other two H5 hosts would then silently get no token and break. So the predicate has to know every host our H5 pages are opened on. Other callers of `isAppWebPage` will accept these pages too, and that probably needs a quick look.

I add the two hosts as full `https://…/h5/` prefixes rather than matching on host alone. That keeps the test as narrow as the existing one: only the H5 path on those hosts counts, and the trailing slash stops a lookalike hostname that merely begins with ours from matching. The null guard and the API-base branch stay as they are. A test should check that each of the three H5 prefixes and the API base return true, and that null, plain http, paths outside `/h5/`, and a lookalike host with extra characters after our name return false.